The message page can only get the old last-message records. It needs a list of conversations, newest first, where each entry has the role, its last message and the current intimacy, plus a flag for unread moments from roles the user has chatted with. This feeds the message list and the moments feed.

Right now ChatApiService exposes lastMessagePage, which posts a LastMessagePageRequest to aiChatConsumptionRecord/lastMessage/page and returns LastRecordData. That shape doesn't carry what the new message page needs: per-conversation intimacy and a moments-unread indicator. The backend offers v5/message/page for this. I'll add a sibling suspend method, messagePage. It takes the same LastMessagePageRequest body, since paging is still just pageNum and pageSize. It returns BaseResponse<MessagePageData>, which lives in a new remote.message package. Reusing the request type saves me a duplicate class.

I'm leaving lastMessagePage alone, because other screens probably still call it. ChatRepository needs a matching fetch wrapper. MessageViewModel and FriendViewModel then consume it, and FriendViewModel pulls role IDs from page 1 with a page size of 50. A test should check the request path and that absent fields fall back to the data class defaults, such as an empty records list and a false hasMomentUnread.